The image-pick callback that starts detection and segmentation in ResultChangeActivity is written against unreadable short names such as sg.j_2, rg.l_2, wa.e_2, yg.f_2, c.f_2 and hg.k_2. That makes it hard to follow and hard to keep in step with the other callbacks that are being moved to the standard Kotlin and coroutine library types. Rewrite it against those standard types. Behaviour must not change: check the picked path for null, launch detection in the activity's lifecycle scope, and return Unit.

ProcessImageCallback takes the picked path as a String. It null-checks the path through wa.e_2.g and starts DetectSegmentCoroutine through yg.f_2.f on a scope taken from c.f_2.u(activity). The arguments it passes are null, 0, a trailing mask of 3 and a null marker. It returns hg.k_2.a. Going by how the call is used, these are probably the Kotlin lambda base class, Function1, Intrinsics, launch with default arguments, the lifecycle scope and Unit.

The sibling callbacks LoadImageCallback and DetectImageCallback are moving to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ImagePicker.showImagePicker now takes a Function1, so this class has to override invoke, not d. Otherwise the selector's call would not reach it.

For the launch, the defaulted bitmask form implies an empty context and the default start, so I plan to spell those out. I will call BuildersKt.launch with the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DetectSegmentCoroutine is now built without the trailing null, so its constructor probably needs the matching change, and I still need to check that.

A test should pin down three things:
- invoke with a null path fails the parameter check;
- a real path launches detection tied to the activity's lifecycle, so it is cancelled when the activity is destroyed;
- the return value is Unit.INSTANCE.